The reading-room presenter interface names its parameters in a way that does not match what its implementation and callers pass. For example, loadReadingRooms calls its first argument communityId, but the implementation treats it as a paging offset. The names and the doc comment should describe the real values, so callers stop passing the wrong thing.

Today ReadingRoomPresenter declares loadReadingRooms as (communityId, wegTypeId, cacheDate, wegStatus, wegRateId, wegStartValue, wegEndValue, wegPriceId). ReadingPresenter overrides it as (offset, limit, orgIds, communityId, deviceType, building_floor, keyword, status) and forwards the arguments to listReadings in that order. The types line up position by position, so it compiles, but the names disagree at every slot. The doc comment speaks of readings and cacheDate as strings. setCache's names (communityId, roomName, mobile) probably do not describe what is cached either. The view callback is also inconsistent: onReadingRoomsLoaded calls its first argument pageIndex in the interface and forceRefresh in SDMReadingActivity, yet the activity checks it against 0 as a first-page marker.

I will rename the parameters rather than reorder them. Reordering would silently shift values at every call site, because the types are identical. The interface, ReadingPresenter and its listReadings call will use one set of names: offset, communityId, orgIds, wegTypeId, logStatus, buildingOrFloor, keywords, roomId. setCache becomes roomId, lastValue, thisValue, and the doc comment names the string parameters. In the presenter, the null fallback to the first device's getWegTypeId and the cache reuse rule depend on that local, so it is renamed to match. The value passed into the ReadingCache constructor stays the same positional argument. The view's callback takes offset in both ReadingRoomView and the activity. A test should confirm that arguments reach listReadings in unchanged positions and that an offset of 0 still resets the list.